Apps whose settings declare the root browsing mode as a floating tab bar still launch into the classic tab bar root. The splash screen always hands off to the same root activity, whatever "type" the settings give. We want a floating tab bar mode: when an app's settings say "floatingtabbar", the app should open a root with a floating bar of tabs, and the elements that don't fit on the bar should sit in a fullscreen menu. Tapping a tab should open its section and mark that tab as selected. Apps configured as "tabbar" must behave as they do today.

Right now the root activity is fixed. GBLinksManager.getRootActivityClass returns TabBarRootBrowsingActivity unconditionally, so the splash screen starts that activity even when the settings name another mode. The engine start test bakes in the same assumption: its startRoot helper asserts that the started component is TabBarRootBrowsingActivity and builds exactly that class. To support a floating tab bar, the root class has to be chosen from the settings' root type, and a new root activity has to exist with its own bottom menu view, element items, indicators and UI parameters.

The selection step is small. getRootActivityClass can compare Settings.getGbsettingsRootType() against BROWSING_MODE_FLOATINGTABBAR and return the floating activity, or fall back to the tab bar one otherwise, so any other value keeps today's behaviour. The menu is built from a factory of the mode's elements. Classic links that are not on the fullscreen menu become bar tabs, and each tab opens its element through the activity. The remaining links go to the fullscreen menu once it is attached. The selected indicator starts on the first tab, but only when at least one tab exists, because an empty bar must not index into an empty list. Selecting an element id that no tab owns leaves the current selection as it is. Per-element colours and fonts come from an optional "overridable" node and otherwise fall back to the bar's settings.

For the test I make startRoot generic over the root class. The existing no-argument call then passes TabBarRootBrowsingActivity and the current tests don't change. For the floating variant I don't want a second copy of the stub data. Instead the test stops ReplacementServer, copies stubs/server/data into a temp directory, rewrites "type": "tabbar" to "type": "floatingtabbar" in apps/42/settings.json, and starts the server on port 0 against that copy. It sets the replacement.server property so the app talks to it. I should check that the test's teardown restarts or stops the server cleanly after this.

The test should pin down four things. The splash screen routes to FloatingTabBarRootBrowsingActivity. The bar shows Home, News and About, in that order. The home fragment actually loads, which it shows with "About Demo News". Clicking About makes currentSectionId "about", and the bar's currentElementIndicatorSelected then points at the element "about". That last check covers selectElementIndicator wiring as well as navigation.